The glass and blur popup code describes the same style settings with two separate classes, BlurConfig and PopupStyle. This forces duplicated parameter plumbing and invites the two to drift apart. Blur and shader code should use the single popup style type throughout, with unchanged visual results.

In ColorUtils, the wallpaper-blur path builds a BlurConfig from the blur type, the theme, a black or white base colour, the tint colour and the tint alpha. It then passes that config to applyProgressiveDownSampling, which reads getRadius() to choose the down-sampling size. BitmapRippleDrawable and BlurOverlayView take the same object for their shader uniforms. I am folding the glass fields into PopupStyle: tintColor, tintAlpha, dispersion, refractionDepth and the others now alias its existing values. PopupStyle also gets getRadius, computeRefraction* and mapToRange, so this file only needs its type references swapped, with the create call keeping the same argument order.

The semantics are what needs care. getRadius now returns getClampedMaxOffset(), so I have to confirm that rounding it still gives the same targetSize, including the clamp to zero for non-positive radii. The other consumers, and any remaining BlurConfig imports, need the same swap before BlurConfig can go. A test should check that PopupStyle.create with the same inputs yields the radius and tint values that BlurConfig produced.